In the tour guide loading code, the local holding the encoded magic header is named `buf`, which says nothing about what it holds. Anyone reading the parsing logic has to trace it back to see it is the GB2312 bytes of MAGIC. The name should state its purpose, and behaviour must not change.

The loading method reads a size with NaviHelper.readInt at offset 0. It then encodes MAGIC as GB2312 into a local called buf and decodes that many bytes of data from offset 4 into the string magic. Later it sets the read cursor k to 4 plus buf.length, so the array's only job is to supply the length of the magic header. A generic name like buf suggests a scratch or data buffer. That makes the offset arithmetic harder to follow, and it invites someone to reuse the variable for something else.

I'm renaming it to magicBytes at its declaration, in the try block, and in the computation of k, and I'm leaving everything else alone. I'm not replacing it with a cached constant or a precomputed length. That would change when the encoding exception can occur, and the catch path currently handles that failure. As a pure rename, the parsing logic and its outputs stay identical, so no new test is needed. Any existing loading tests should still pass unchanged.